Paging in the student course list stops too early. When the server returns a full page but some items cannot be shown, the list decides there are no more pages and stops loading. Also, after a failed "load more", retrying probably skips a page, so some courses never appear. Paging should follow what the server actually returned, and a retry should ask for the same page again.

Both refresh and load-more turn `courseItems` into `resultList` through a switch that skips some items. They then report `hasMore` as `resultList.size() == PAGE_SIZE`. So a full page from the server with even one skipped item counts as the last page, and the comments even describe this. The server's page size is the real signal, so I compare `courseItems.size()` against `PAGE_SIZE` in both callbacks and update the comments. I won't try to stop skipping items. That filtering is intended, and only the paging test is wrong. One edge case: if every item on a full page is skipped, the callback now gets an empty list with `hasMore` true, so the list goes on to fetch the next page. The empty-response branches stay as they are.

In the load-more error consumer, `page` is probably incremented before the request is sent. A failure then leaves the counter one page ahead, so the next retry skips a page. I decrement `page` before calling `onLoadMoreError`. I still need to check where `page` is incremented to confirm this is the right amount to undo. Tests should cover three cases: a full raw page with a skipped item reports `hasMore` true, a short raw page reports false, and a load-more failure followed by a retry requests the same page number.